The database schema is moving to a new version because other parts of the data model are changing alongside this file. The master class still reports version 36, and its constructor, helpers and creation log all use that number. Existing installs therefore won't be routed through the upgrade path, and fresh installs will be stamped with the old number. Every place that states the schema version should agree on the new one, 37, so that upgrades trigger correctly.

DaoMaster keeps its schema version in five places: the SCHEMA_VERSION constant, the literal passed to super in the Database constructor, the literals in both OpenHelper constructors, and the onCreate log text. Its own comment warns that these must move together. Otherwise the version stored in the database and the version the master reports diverge. The open helper compares its number with the stored one to choose between onCreate and onUpgrade. If I bumped only the constant, existing databases would never see onUpgrade, and the tables changed elsewhere would not be migrated. So I set all five to 37.

It is tempting to swap the literals for SCHEMA_VERSION so this can't drift again. I'm keeping the existing form, though, and only changing the numbers. That keeps the edit narrow, and the comment already records the coupling. The registered DAO list in the Database constructor stays as is here. If the related changes add an entity, its DAO still has to be registered, or session construction fails. I need to check that, and also check that the upgrade path actually handles databases at version 36. A test should open a version-36 database and confirm that onUpgrade runs and the stored version becomes 37. A second test should confirm that a fresh database reports 37 and creates all tables.